Host code gets the license service only as ILicenseService from ServiceFactory. Many operations it needs, such as checking a user's right to an app and form, listing user groups, reading license modules, and updating group counts, cannot be called through that interface. Callers, the example program and tests need these operations on the public interface so they can use them without depending on an implementation class.

Right now the interface ends with the sign and verify methods. The example and the new tests call service.checkLicenseRight on the object from ServiceFactory.getService(ILicenseService.class), so that call has to be declared on the interface. Those calls are what prompt this work. The other operations belong in the same public surface, so I am declaring them too: checkByAppAndBizObj, checkUserInGroupNumber, getUserGroups, isOverSeaProduct, disposeDisableUserLic, validateLicDate, getTotalNumberByNumber, getLicenseModules, checkLicenseModules, encrypt and decrypt, getExpireDateByGroup, getLicenseExpireNotice, the two assign-count updaters, updateGroupCount and getGroupTimeRange. Two of them return Date or a map of Date, so the file needs the java.util.Date import.

I am adding declarations only, not default methods. Every implementation of ILicenseService then has to provide all of them. I still need to check that the class the ServiceFactory hands out already has each of these methods with exactly matching signatures, including the mixed Long and String parameter orders. Any other implementers or proxies would fail to compile until they are updated. A test should confirm that checkLicenseRight, called through the interface, returns no license before the user is assigned to a bought group and a license after.